The NetFUNNEL server address and error page address are fixed literals inside init(). A local run of the app, which redirects every host the app talks to toward a replacement server, cannot redirect NetFUNNEL. Both addresses should be settable before initialisation, with today's values kept as the defaults. The callbacks must also compile against the current Netfunnel callback types.

Right now init() passes two string literals, the tenant server and the hosted error page, straight into Netfunnel.initialize, followed by 2000, 1 and false. Nothing outside can change them. The new start harness points the app's host settings at its stub server by name before the Application is created, so these addresses need to live as mutable properties on the companion, next to callbackListener. I will make them plain vars and keep the current values as defaults, so production behaviour stays the same. I prefer this to adding parameters to init(), which would force every caller to change. Since the harness sets them by name, their names now matter and should not be renamed casually.

The callback and completeCallback objects currently implement NetfunnelCallback and NetfunnelCompleteCallback as interfaces. Those types are probably abstract or open classes in what the build now resolves, so the object expressions need a constructor call. I still need to confirm that every other implementer in the project compiles the same way. A check should show that init() uses whatever values are set beforehand, and the real default values when nothing is set.